The app fails silently or crashes when the network or server misbehaves. If the payment-result or login request comes back with an error status, the app crashes instead of saying what happened. A dropped connection during payment confirmation or a file download does nothing at all. A payment message containing an apostrophe breaks the result handoff to the web page. Links without a "filename" parameter cannot be downloaded, and a failed image save gives no feedback. Users should get a short, clear message in each case, and the app should keep running.

In the payment branch, `onResponse` reads `response.body().paymentNo` straight away. Retrofit calls `onResponse` for any HTTP reply, including error statuses, and for those `body()` is null, so the first dereference throws. `onFailure` is empty, so a network drop leaves the user waiting with no result. The login callback has the same pattern with `response.body().result.equalsIgnoreCase("1")`. The download callback's `onFailure` is also blank. The image-save catch blocks only print a stack trace.

For the payment and login callbacks I want an `isSuccessful()` guard at the top that shows a Toast and returns early. For payment, the wording should send the user to their payment history, because the charge may have gone through even though we could not read the result. For login, the message should blame the server and ask the user to retry later. Each `onFailure` gets a "check your connection" Toast, and each image-save catch gets a Toast saying the image was not saved.

The payment result reaches the page as a `javascript:` URL that calls `afterPaymentComplete(no, result, 'message')`, with the message inside single quotes. Any apostrophe in the server message ends the string early and breaks the call. I could move this to a JSON-encoded argument, but the simpler fix fits the existing string building: escape backslashes first, then single quotes. The order matters, because escaping quotes first would double the backslashes those quotes just received. One gap remains: if `message` itself is null, `replace` would throw, so the server contract for that field still needs a look.

For downloads, `getQueryParameter("filename")` returns null when the parameter is missing, and `new File(mDestinationDir, null)` then throws. When the parameter is absent I'll use `getLastPathSegment()` instead. This is needed in two places: where the `DownloadManager.Request` is built, and in the Retrofit download callback. A URL with no path at all would still yield null there, which I should check separately.

The same kind of handling belongs in the other screens too: the login activity, the gallery uploader (which should close its progress dialog and let the user retry), and the promotion photo share chain (which should re-enable the share button). Tests should pin down four things:
- A 500 response to the payment call shows a Toast, does not crash, and does not call `loadPage`.
- A message like `it's \ ok` produces a call with `\'` and `\\`.
- A login error response shows the server Toast and does not crash.
- A download URL without `filename` saves under its last path segment.